In ChangeLanguageUseCase, the injected AppComponent is kept in a field named component10. The name is unclear and does not say what the field holds, which makes the class harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

ChangeLanguageUseCase takes an AppComponent through its @Inject constructor and passes it to super. It also keeps its own copy in a private field called component10. The constructor then reads the SessionStore into preferences through that field, and updateUserPrefs reaches getRemote().getRestRepository().getLanguages() through it. The name tells a reader nothing, and it suggests there are other numbered components when there aren't. I want to rename the field to appComponent so it matches the constructor parameter. While I'm in the constructor, I'll have it read the session store from the parameter directly, which is the same object it just assigned.

This is a rename within one file. The field is private, so no other code can reference it, and nothing else should need to change. Behaviour stays the same: the same component supplies the same session store and the same remote call. No new test is needed. The existing tests for updateUserPrefs and the language mapping should still pass, and the code must still compile everywhere the old name was used.